When an image is loaded from the app's disk cache, the stream opened for it is never closed after the bitmap is decoded. Every disk-cache hit therefore leaks a file handle, and these can pile up during image-heavy scrolling. Each stream should be released once decoding finishes, whether decoding succeeds or fails.

In the image-loading path of VelteDorApplication, when the memory cache misses we get an InputStream from the disk cache, and if it is non-null we pass it to BitmapFactory.decodeStream and return the result. Nothing closes that stream afterward, so every disk hit leaves a descriptor open until the GC happens to finalize it. The existing comment also says that decoded bitmaps are not put back into the memory cache, so repeat hits reopen the file and make the leak worse. I leave that caching behaviour alone here, because the immediate problem is the handle.

I'll wrap the decode in try/finally and close the stream in the finally block. That way a runtime failure inside decodeStream still releases the handle. Closing can throw IOException, so I'll catch it there and log it with Timber.w rather than let a close failure hide a successfully decoded bitmap. This requires importing java.io.IOException. A test should confirm the stream is closed after both a successful decode and a throwing decode, and that the bitmap is still returned when close itself fails.